The route-planning screen can only be reached through internal screen switching. A driver's Home has no way in, so the feature cannot be opened or tried on a real device. Drivers' Home should get a "Planejar rota" entry next to the other actions. Route planning is not ready to ship to everyone yet, so the entry must appear only in builds where route planning is turned on, and stay hidden in the builds we ship today. Management users' Home should not change.

Right now HomeScreen branches on the session role. GERENCIA sessions get GerenciaHome and everyone else gets DriverHome, and DriverHome lists the Entregar, Conferir custódia and Devolução buttons. Nothing on Home leads to Screen.PlanRoute, even though MainActivity can already render that screen when screen.setScreen(Screen.PlanRoute) is called. To give drivers an entry point, I'll add an onPlanRoute callback to HomeScreen and thread it down to DriverHome only. GerenciaHome keeps its current arguments.

The button should not be permanently visible, because route planning isn't ready for every build. A remote or runtime toggle would need plumbing the screen doesn't have. A build-time switch is simpler: BuildConfig.ENABLE_ROUTE_PLANNING, defined in the Gradle config and false as shipped. DriverHome renders an OutlinedButton labelled "Planejar rota" after Devolução only when that flag is true. HomeScreen stays a plain composable that takes a lambda, consistent with the other navigation callbacks. MainActivity passes { screen.setScreen(Screen.PlanRoute) } at the Home call site. While I'm in that `when`, I'll check whether the "else -> Unit" fallback can go. That is probably fine if every Screen now has a branch, but I still need to confirm it.

For tests, PlanRouteTest already navigates to PlanRoute by setting the screen directly. It should also confirm the gate. Once the driver Home is showing, which I can detect by waiting for "Devolução", there must be no node with the text "Planejar rota" while the flag is off. Only then should the test switch screens and go on to load the demo stops and save the order. That way, a build that accidentally ships the button fails the test.